Every test class that talks to the fake platform server creates a PlatformServer by hand in a setUp method and closes it in a tearDown method. This boilerplate is repeated across many tests and is easy to forget. The server's lifecycle should be handled once, for every test class that uses it.

Right now OAuthAuthorizationHandlerTest holds a private PlatformServer field. Its @Before method builds the server and then answers "/api/v2/jsonrpc" with an empty JSON-RPC result, and its @After method calls platform.close(). Other test classes (RalnevanSessionTest, DebugHelperTest and others) copy the same construct/close pair, and some of them have nothing in setUp beyond the construction. If PlatformServer is a JUnit rule, JUnit can start and close it around each test. I plan to declare it as a public final @Rule field initialised inline. The close method can then go away from every class, and the @Before methods that only created the server can go as well.

This needs PlatformServer itself to become a rule, probably by extending an external-resource style base class, and that still needs a look. Here setUp stays, because it still registers the jsonrpc answer. The ordering point that matters is that the rule's before step runs ahead of @Before, so platform.answer must find a live server. Imports change from After to Rule. The existing tests already exercise the server, so they should show whether the lifecycle still works.